When a ProgressButton is declared in XML with a cornerRadius attribute, its text size comes out wrong: the corner radius value is used as the text size. A button with rounded corners should keep its own text size, whether that is a declared textSize or the default.

In the attribute-reading block of ProgressButton, both cornerRadius and textSize are read from R.styleable.progressButton_cornerRadius. A comment there even notes that they read the same index. So any layout that sets cornerRadius (for example 4px) also gets that value as its text size, and a textSize attribute is never read at all. Only when cornerRadius is absent does textSize fall back to its TEXT_SIZE default.

The fix is to read textSize from R.styleable.progressButton_textSize and drop the misleading comment. I keep getDimensionPixelSize and the existing TEXT_SIZE fallback. Whether textSize is declared in the progressButton styleable still needs a check. The test should inflate a ProgressButton that has only cornerRadius set to 4px. It should then assert that the paint's text size equals 14dp converted with the display metrics, which is probably TEXT_SIZE. The test class needs a TypedValue import for that.